The request helpers in the pack and usage screens have misleading parameter names. A value called appVersion is sent as verification_code, and generic names like param1, param2 and numbers hide which request field each argument fills. Callers can easily swap arguments. The names should match the fields they populate.

In DataSubPackActivity, fetchProducts takes (serverUrl, appVersion, param1, param2). It sends appVersion as verification_code, param1 as primary_no and param2 as catId. The doc comment has to warn that argument order at the call site decides which field each value fills, because the names themselves say nothing. The appVersion name is actively wrong, since the value goes out as a verification code. I'm renaming the parameters to verificationCode, primaryNo and catId, and rewording the comment to use the new names.

This is a pure rename. Parameter order, field keys and the SubPackLoadTask execution stay as they are, so callers need no edits, though their argument order probably deserves a quick check while I'm here. The same pattern exists in DataUsageActivity.fetchUsage and in the IDD postRequest/postActivation helpers, so I'm applying the same naming there for consistency. Swapping the parameter order instead would break callers for no gain. Because behaviour doesn't change, a test only needs to confirm that each argument still lands under the same request key.